Every transaction class in the helper package implements an interface named ay and overrides a callback named a. That makes the classes hard to read and ties them to an unclear API name. They should use Realm's named transaction interface and execute callback, so the intent is plain and matches the rest of the Realm usage.

DeleteRecentByTypeTransaction implements ay, and its callback a(Realm) queries ItemRecentRealm by item_type. That query matches every recent entry of the same type, not only this entry. The sibling classes have the same shape, some declaring a(aw realm) and others a(Realm realm). So the callback parameter type is inconsistent across the package, and neither ay nor a says what it is. I'll make this class implement Realm.Transaction, rename the override to execute(Realm realm), and drop the io.realm.ay import. The body stays as it is. I keep the Realm, RealmQuery and RealmResults imports, since the body still uses realm.a(...) and the query types.

Renaming this file alone won't do. The other transaction classes need the same switch to Realm.Transaction and execute, and those that take aw need the parameter changed to Realm. Whatever code in DatabaseManager hands these objects to the realm probably has to accept Realm.Transaction too. That still needs a look, along with whether realm.a(...) and the other short calls actually resolve on Realm. A test should confirm the transaction runs through Realm's executeTransaction path and still deletes every row of the given item_type.